The Robolectric app host test that launches ChatsActivity and screenshots the result mishandles redirecting activities. When ChatsActivity starts another activity during onCreate and finishes, the host still runs it through the whole lifecycle, which a real device would not do. It also follows any started activity, even when the first one did not finish. The host should act like the platform: stop a finishing activity after onCreate, and switch to the next activity only when the first one has actually finished.

Right now `start()` calls `Robolectric.buildActivity(ChatsActivity.class).setup().get()`, which drives create, start, postCreate, resume and visible no matter what happens in onCreate. Then, if `getNextStartedActivity()` returns an intent with a component, it builds that class with `setup()` as well. That is wrong in two ways. A ChatsActivity that redirects and calls finish() in onCreate still gets start/resume/visible, so code in those callbacks runs against a half-set-up activity. And any activity it merely starts without finishing still replaces it, so the screenshot can show the wrong screen.

I'll add a small `launch(cls, intent)` helper built on `ActivityController`. It calls `create()`, checks `isFinishing()`, and only goes on to start, postCreate(null), resume and visible if the activity is still alive. I use it for both the first launch and the follow-up, so a redirect target that finishes too is stopped after create. The follow-up now also needs `activity.isFinishing()` to be true, not just a non-null intent with a component. Passing a null intent for the first launch is fine, since `buildActivity` accepts it. A test should check that a finishing-in-onCreate activity never reaches onResume, and that an activity which starts another without finishing stays the one that is screenshot.